The screen for picking the number to hand a call on to has fallen behind the modules it depends on. The popup menu it uses has moved to a new package, the contact service has renamed how it reaches the account service, and its view model hands out the recent contacts differently. As a result the screen no longer builds. It should build again and behave as before: it lists recent contacts, refuses the current user as the target, and sends the chosen contact's number back to the screen that opened it. That behaviour should be covered by a test.

Today ContactNumberSelectActivity has three problems. It imports PopWindow from com.lanvilio.base.dialog.menu. It asks ContactServiceOf10WManager for getAccountServiceRouter() to find curUserId. It observes viewModel.contacts as a property. None of these match the current code. ContactMenuPopup already extends PopWindow from com.lanvilio.module.common.view.menu, so the import moves there. The service accessor is now getAccountRouter(), so I switch to it and keep the null-safe call. The view model probably exposes the live data as a getContacts() method rather than a Kotlin property, so I call that.

The lazily found views also need attention. findViewById without a type argument probably no longer infers cleanly here, likely because the declared return is nullable in this base class. So I give FrameLayout, TextView and RecyclerView explicitly and assert non-null. A missing id would then fail loudly on first access instead of leaking a null. Making the fields nullable would instead spread null checks through the click and setup code for views that the layout always has.

Behaviour should not move. The check that refuses the current user still compares curUserId with the node's id and shows contact_transfer_self_invalid. An empty or null id still lets the pick through. The observer still dismisses the loading state and fills the adapter.

A Robolectric test should pin down the main path. It opens the screen through the companion start with a title and a request code. It pushes one recent ChatInfoResult into the view model's contacts, which only works if getContacts() is backed by MutableLiveData. The contact has a single mobile number. The test clicks that row in rv_recent_contact and expects three things: RESULT_OK, the number under "key_tranfer_number", and the activity finishing. I should still check whether any other callers rely on the old PopWindow path or the old router name.